The media status helpers that list audio and subtitle tracks and compute live window duration and live offset call collection and range utilities through short, unclear names like le.h_2.k, te.a_2.g, le.m_2.f and cc.c_2.e. The doc comments repeat those names, so they explain nothing to a reader. I want these call sites and comments to use the standard Kotlin library helpers under their real names, with no change in behavior. This matches the same cleanup across the player code, and it makes the empty-list fallbacks and the clamping to zero easy to read and check.

Right now the helpers in this class lean on four opaque utilities. le.h_2.k takes an iterable and 10 and sizes the ArrayList that getAudioTracks and getSubtitleTracks fill. te.a_2.g takes a long and 0L, and getLiveWindowDuration and getLiveOffset pass it their millisecond difference. le.m_2.f is returned as the empty fallback from getAudioMediaTracks and getSubtitleMediaTracks. cc.c_2.e builds the list of allowed subtitle subtypes, 0, 2, 1 and -1. Going by their arguments and how the results are used, these are the Kotlin stdlib's collectionSizeOrDefault, coerceAtLeast, the EmptyList singleton and listOf. Under their current names, though, nobody can read that off the code, and the doc comments quote the opaque names word for word.

The fix is to import kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.ranges.RangesKt and call them by name. There are two other ways to do it. I could rewrite the bodies in plain Java, using Math.max, Collections.emptyList() and Arrays.asList. Or I could leave the calls alone and only fix the comments. Plain Java would work, but it moves this file away from the other classes being cleaned up the same way. Those classes are switching to CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toMutableList and Intrinsics, so staying on the Kotlin helpers keeps the project consistent. It also keeps the exact semantics, including the identity of the shared empty list. Fixing only the comments would leave the real readability problem in place.

Behavior must not move at all. The arithmetic stays as it is. getLiveWindowDuration still subtracts the end time from the start time before clamping at 0L. getLiveOffset still takes the stream position minus the seekable range end, so the documented case of 90000 − 120000 still clamps −30000 up to 0. Both still return 0 ms when the status or the live seekable range is null, and both go through TimeUnits.millisToSecondsDouble. The start-minus-end order in the window duration reads oddly to me, and I'll flag it for a separate look rather than fold a behavior change into a rename. The subtitle filter keeps the same four subtypes and the same contains check, and the filters still keep the tracks in their original order.

On edge cases: a null status, null media info or null track list must still return the shared empty list, not a fresh ArrayList. Callers probably never mutate it, but I'll check that, because EmptyList rejects mutation. collectionSizeOrDefault only affects initial capacity, so passing an Iterable that is not a Collection changes nothing observable.

Other files reference the same opaque helpers and need the same treatment. These include the offline request utilities, the track selection helpers and the playlist manager. I also need to rewrite the three doc comments here that mention te.a_2.g and le.m_2.f so they name coerceAtLeast and EmptyList.INSTANCE. The kotlin stdlib already has to be on the classpath for this module, and I'll confirm the imports resolve.

Tests should pin down the current outputs so the renaming is provably neutral. Mapping audio and subtitle tracks should give one output entry per filtered MediaTrack. A null status, null media info or null track list should give an empty list for both track kinds. Subtitle tracks should be kept for subtypes 0, 1, 2 and -1 and dropped for others, in their original order. Live offset should clamp a negative difference to 0 and pass a positive one through converted to seconds. Both live functions should return 0.0 with no status or no seekable range.